The coroutine that runs when the match score screen's view is created takes its coroutine types (scope, continuation, suspend lambda base, debug metadata, suspension marker) from packages with unclear short names (qj, xi, yi, zi), not from the standard Kotlin coroutine libraries. It should build against the real Kotlin coroutine types, as the game screen's coroutine classes are moving to, so it interoperates with the actual coroutine runtime.

Today this class extends a SuspendLambda and carries DebugMetadata from the zi package, takes a Continuation from xi, refers to CoroutineSingletons from yi and CoroutineScope from qj. Its create override returns Continuation<Unit>, where Unit is ti.Unit. I am pointing all of these at kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal and kotlinx.coroutines instead. The same move is under way for PremiumActivatedAction in the game screen, and I want one consistent set of types across these classes rather than a per-file mix.

Two details follow from the real base class. The SuspendLambda constructor is given the completion through a raw Continuation cast, because the wildcard-typed parameter does not match its expected type directly. And create must return Continuation<kotlin.Unit>, fully qualified, because ti.Unit stays imported and is probably still used elsewhere in the class, for example in invoke. I keep create returning a fresh ViewCreatedCoroutine bound to the same fragment with the given completion. ej.Function2 and the scoring imports stay as they are, though whether Function2 fits what the runtime expects still needs a look. A test should confirm that launching the coroutine on view creation still runs its body against the fragment, and that each create call gives a new instance.